The accessor on App that returns the logged-in user is called getUser_2. The name doesn't say what the method returns and invites confusion. I want it to have a clear, descriptive name, used consistently by every caller, so readers can tell it returns the current session's user.

App exposes the signed-in user through getUser_2. It returns a cached mUser and otherwise loads the user, and ClearUser resets that state. In RongIMManager, three places read the token through it. Two pass it to getRongToken: one when there is no usable cached Rong token, and one inside the token-incorrect callback guarded by flag. The third passes it to the blocking getUserInfo call in the user info provider. Behaviour is fine. The only problem is the name: the "_2" suffix says nothing.

I'm renaming the method rather than adding a second accessor next to it, because a second name would leave two ways to ask the same question. Every caller has to move over. That means RongIMManager, the activities, StatisticsService, App's own initUser, the comments that mention the method, and the AccountTest and ImTest assertions. Nothing should change at runtime, so the existing tests, which check the nicename and that the token is null after logout, cover it once they compile.